The ParticleEffect code has some noise that makes it harder to read. The figure cast spells out the full package path, and the particle colour expression adds a pointless zero. These are part of a wider cleanup, so the code should read plainly while the rendered effect stays exactly the same.

In the constructor, the result of FigureScene.findFigure(58) is cast to the fully qualified com.mascotcapsule.micro3d.v3.Figure. Actor already casts the same call to plain Figure, so the short name is the idiom the project uses. Before shortening it, I need to check that this file imports Figure, or is in a position to, and that no other class named Figure would clash. In the update loop, particleColors[i] is computed as 16711680 plus the shifted green term plus 0. The trailing zero does nothing, so dropping it leaves every value the same.

Both edits keep behaviour identical. The shift binds looser than the subtraction, so the expression still means (220 − 8·step) shifted left by 8, and I must not move that grouping. The remaining cleanup, such as renaming Shadow's fields and FigureScene's getModel, happens in the other classes. A test only needs to confirm that particle colours and the loaded figure are unchanged.